AIAppPaymentActivity sets up its own field injection with a hand-written context-available listener on top of a generic exercise base class. It should instead rely on the shared injectable activity base that already knows how to inject the payment activity, so its fields are injected exactly once when the context becomes available.

Today AIAppPaymentActivity extends exercise.BaseActivity and, in an init block, registers ActivityInjectionListener(this, 3). BaseInjectableActivity already does this for the payment activity. Its switch falls to the default branch for any index other than 1, and that branch casts this to AIAppPaymentActivity and registers ActivityInjectionListener with index 3. It also creates the lock and resets the once-only flag. The class comment here already calls that flag componentLock, so I rename the base's injected field to componentLock to match.

I switch the superclass to BaseInjectableActivity(0) and delete the init block and the ActivityInjectionListener import. Keeping the init block would register a second listener, though the once-only flag would keep it from injecting the fields again. Index 0 is deliberate: 1 would take the SignInActivity cast and throw ClassCastException. A test should check that themeRepository is injected before the body of onCreate runs, and that only one injection listener is registered. I still need to confirm what BaseOrientationActivity supplies compared with exercise.BaseActivity, such as theming and edge-to-edge.